The field type picker and the screens around it call support-library types and members through short, unclear names such as `l`, `ak`, `e_()`, `m()`, `c()` and a bare `a()`. You can't tell from reading the code which lifecycle callbacks are overridden, what dismisses the picker, or which item animator is used. That makes the code hard to review or change safely.

The picker and its sibling dialog screens should use the standard, readable support-library names. Behaviour must stay the same: tapping a type passes that exact string to the listener and closes the picker, and back closes it.

`FieldTypeFragment` is a full-screen picker. It shows a navigation bar in its `R.id.navigationbar` slot and lists type names in a `RecyclerView` through the inner `TypeAdapter`. When a row is tapped and a listener is set, it calls `onTypeSelected` with `types.get(position)` and then closes itself. With no listener, the tap does nothing and the picker stays open. All of this is written against names I can only decode from context. The base class `l` is clearly the support `DialogFragment`. `a(LayoutInflater, ViewGroup, Bundle)` returning a `View` is `onCreateView`. `d(Bundle)` is `onActivityCreated`. `c()` is `getDialog()`. `e_().a().a(id, f).b()` is a child fragment transaction that adds and commits. `m()` is `getResources()`.

The cause is only readability, not a runtime fault. Every override carries `@Override`, so the signatures line up with the support library's real callbacks. My job is to rename to the documented public members so that the annotations and calls say what they mean. I'm not changing any behaviour.

The hard part is the bare `a()` used for dismissal, both in `onBackClick` and after a selection. The row tap fires from a click listener. By then the host may already have saved its state, for example when a tap lands during a configuration change. So I'll use `dismissAllowingStateLoss()` rather than plain `dismiss()`; a late tap should close the picker quietly instead of throwing. `AddSectionFragment` uses the same bare call after `onSectionSaved`, so I'll make the same choice there to stay consistent.

For the adapter, `RecyclerView.a_2` becomes `RecyclerView.Adapter`, and `RecyclerView.v` becomes `RecyclerView.ViewHolder`. The overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The `bindType` and `createTypeHolder` helpers stay as they are, and `ak` becomes `DefaultItemAnimator`. One edge case needs care: `getDialog()` in `onActivityCreated` is only non-null when the fragment is shown as a dialog. `AddComponentFragment` creates the picker, sets its style with `Theme_Holo_Light_NoActionBar` and registers the listener; I should check that it presents the picker as a dialog afterwards. I'll keep `getResources().getColor` for the bar colour. It is deprecated, but switching it to the context-aware variant is a separate change.

This can't be done in one file alone. `AddComponentFragment` calls the picker's style setter through the short `a(int, int)` form, so it must move to `setStyle`. The same pattern runs through `AddComponentFragment`, `AddSectionFragment` (including `messageDialog.show(getChildFragmentManager(), TAG)`) and `LeadFilterFragment`, which extends the support `Fragment` and holds a `FragmentTransaction`. I'll convert those in the same pass so the package compiles against one set of names. Other screens probably follow the same pattern and still need a look.

A test should pin down the observable contract:
- Tapping a row delivers exactly the string at that position to `onTypeSelected` and closes the picker.
- With no listener set, a tap leaves the picker open and throws nothing.
- `onBackClick` closes it.
- `getItemCount` equals the size of the list passed to `TypeAdapter`.
- The navigation bar fragment ends up attached under `R.id.navigationbar` through the child fragment manager.
- The dialog window carries the `DialogAnimation` style.